On the guild live-stats screen, the month picker is not checked for layout. Its month text and its fold mark could end up stacked or overlapping, or the month could be clipped. We want the month to sit to the left of the mark on the same row and stay readable.

MineJoinGuildViewTest already checks that the date and hours labels in liveStats sit side by side and are readable, using RoomTestSupport.screenRect and assertReadable. Nothing covers the month picker, the fold_label_date view. That view holds a month label and a cb_fold_identifier mark. A layout change there, such as wrap_content on the wrong child or a vertical orientation, would pass unnoticed. Only this test file changes, so the job is to pin the intended layout, not to fix the layout code.

I find the month text inside the picker through AppTestSupport.textView, using the first seven characters of today, which is probably the year-month prefix. Searching only within the picker keeps it from matching the date label. Then I check three things about the screen rects. The month's right edge is at or before the mark's left edge. The two vertical ranges overlap, which is a looser test than equal tops and allows different heights. The month is readable. All of this has to run before liveStats.finish().